When an app download fails or finishes, the callbacks probably arrive on a background thread. The failure toast and the listener's download-end handling then run off the UI thread, which can crash the app or fail silently. Both should reliably reach the main thread.

Inside App, the download callback's onDownloadFailed calls ToastUtils.showText(message) directly, and onDownloadFinish calls listener.onDownloadEnd(path) directly. The download engine probably reports from a worker thread. Showing a Toast from a thread without a Looper throws, and listener code that touches views must run on the main thread. For the toast I want a ToastUtils.postToast that hands the message to the main thread; that helper lives in ToastUtils and still needs writing or checking. For the finish callback I post a Runnable to a Handler on Looper.getMainLooper(), so path has to be final for the anonymous class.

I leave listener.onDownloadFail(getIUrl()) synchronous, matching the current behaviour. Other listener callbacks may need the same treatment and are worth a look. A test should fire onDownloadFinish from a background thread and assert that onDownloadEnd runs on the main looper with the same path. It should also check that a failure shows the toast without throwing.